The `signOutAndClear` helper declares its return type as an unclear type, `hec`, and builds its chain from similarly unclear wrappers. Callers and readers cannot tell it is a plain RxJava completable. It should be typed and built with the standard RxJava Completable types so the sign-out and clear flow is readable and interoperable.

Today `signOutAndClear` returns `hec`. It merges the provider sign-outs through `rgc`, then chains with `d` two steps. The first wraps `connectionsRepository.getSets()` and its `e` call to `deleteNotificationsSettingsAsync` in `xgc`, followed by `m()`. The second wraps `databaseMediator.database.clearAllTables()` plus the sqlite_sequence reset in `wgc`. Nothing in the signature says this is a Completable, which makes subscribers and composition hard to reason about. Other files are being moved the same way, onto `io.reactivex` types such as `Single`, `Completable` and `CompletableFromSingle`.

I'll declare the return type as `io.reactivex.Completable`. I'll replace `xgc` with `CompletableFromSingle` and `wgc` with `CompletableFromCallable`, importing both from `io.reactivex.internal.operators.completable`. I'll leave `rgc`, `.d`, `.e` and `.m()` as they are, because I'm not sure what they map to. The order of the steps has to stay the same: sign out, then delete notification settings, then clear the tables and reset ids. Callers expecting `hec` still need a look. A test should check that the tables are cleared only after the earlier steps complete.